ContactsCallbackHost still implements the project's own DependencyProvider and ActionObserver interfaces. Its siblings now build on the Hilt component interfaces instead. The fragment-level base should match, so the generated fragment component wires into Hilt's default view-model factory and is recognised as a generated component.

ContactsCallbackHost is an abstract base with no members of its own. It combines six app callback interfaces (FragmentEntryPoint, ChatListEntryPoint, ChatViewInjector, PanelEntryPoint, RecurrenceMarker, ProfileViewCallback) with viewmodel.factory's DependencyProvider and actions.ActionObserver. The sibling bases, BaseEvrizoScreen, AudioCallbackBase and CompositeCallbackBase, are moving to Hilt's interfaces. BaseEvrizoScreen uses DefaultViewModelFactories.ActivityEntryPoint plus GeneratedComponent. This class is the fragment counterpart, so I swap the last two interfaces for DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent.

I keep the six app interfaces as they are. Two names clash: the app's own FragmentEntryPoint and Hilt's nested one. So I write the Hilt one qualified and import only DefaultViewModelFactories.

A concrete subclass must implement every inherited method. The fragment component that extends this class probably still overrides the old DependencyProvider method, and it needs a look. It must now supply Hilt's fragment-level factory method instead. A compile check of that subclass, and of anything that casts to DependencyProvider or ActionObserver, should pin this down.